The background loaders, including the zip entry lister, the document text extractor and the audio and media list loaders, call their runtime helpers through short, unclear names such as `z8.a_2.L`, `z8.a_2.i`, `ae.e_2.o`, `ka.a_2` and `fa.h_2.a`. This makes the coroutine bodies hard to read, review and debug. These call sites should refer to the standard Kotlin runtime operations by their real names. Behaviour must stay exactly the same, including each loader's empty-result fallbacks.

In `ZipEntryLister.l` the code first checks the incoming result. It then opens a `ZipFile` on `zipPath`, null-checks `entries()`, and filters the entry sequence. The file is closed through `ae.e_2.o`, passed either the caught throwable or null. Any `Exception` yields an empty list. `g` starts `l` with `fa.h_2.a`. Nothing in these names says what they do. I read them as the unit value, the suspended marker, `throwOnFailure`, `checkNotNullExpressionValue` and `closeFinally`. So I will call `kotlin.Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue` and `CloseableKt.closeFinally` directly.

I will write these as fully qualified names rather than imports. The classes already use terse names like `p` and `r_2`, and qualified names avoid any clash. Before each swap I need to confirm the old helper really has the same semantics. The `z8.a_2` helpers in particular differ by suffix. `L` becomes `throwOnFailure`, `i` becomes `checkNotNullExpressionValue`, and in the other loaders `g` becomes `checkNotNull` and `c` becomes `areEqual`. Mixing them up would change behaviour.

The close path matters most. With a throwable, `closeFinally` should attach any close failure to the original error, and the original is still rethrown. With null, it simply closes. The `"entries(...)"` message stays as it is. The same swaps go into `DocumentTextExtractor`, `AudioLoadCoroutine`, `MediaListLoader` and probably further loaders. Tests should pin down three things for the lister: the entries it lists from a valid archive, an empty list for a missing or corrupt file, and that the zip is closed on both paths.